If an app-open ad was last shown exactly a day ago, at the same time of day, the next app start should request a new app-open ad. The interval has clearly passed, so showing nothing here loses an ad opportunity the configuration allows.

The app-open manager decides whether to request an ad by reading the stored "launch_date" (milliseconds, kept through SharedHelper) and checking whether the configured interval has passed. A stamp from one day earlier at the same clock time should count as elapsed. My guess is that the elapsed time is worked out in a way that drops the day part, for example by comparing only hours and minutes. That would make a 24-hour-old stamp look almost brand new. I still need to read that check before I settle on a cause. The fix I lean toward is to compare the full elapsed milliseconds against the interval. Patching the time-of-day arithmetic would keep the same blind spot for later days.

The test should set launch_date to now minus one day. It then stops the splash and advances the clock a second so the test sits strictly past the boundary. It clears the recorded requests, starts MainActivity, and idles the main looper. Finally it asserts that "open-unit-1" is requested exactly once.